Our generated-style binding classes look up their variable ids in several different places: app.resources.BindingIds, appres.BindingIds, res.BindingIds, resources.BindingIds, AppResourceIds.BindingIds, and others. Because the source varies from class to class, an id could drift between classes, and the classes are harder to maintain. Every binding, including ToolbarTitleBinding3, should read its variable ids from one shared holder.

Right now ToolbarTitleBinding3 imports BindingIds from app.resources. It uses BindingIds.title in two places. In setVariable it compares that id against the incoming variableId before casting to String and calling setTitle. In setTitle's path it passes the same id to notifyPropertyChanged after setting the dirty flag. The sibling bindings import their ids from other packages, so the same variable name, such as title, can come from different classes. I want all of them to use app.binding3.BindingVariables. That way an id like title means the same thing for every binding that has it.

The edit itself is small. I change the import and use BindingVariables.title in both places. The comparison logic, the dirty-flag update and the rebind call stay exactly as they are. I keep the check and the notification on the same constant so they can't disagree. I still need to confirm that BindingVariables defines title along with the other names the sibling classes use, such as model, uiModel, name, visible and show. I also need to check that nothing else still refers to the old holders. A test should check three things: setVariable returns true and sets the title when given BindingVariables.title, it returns false for an unknown id, and the property-change notification carries BindingVariables.title.